On the welcome screen, the image downloaded for the welcome slot can fail to appear, leaving the placeholder in place. The downloaded welcome picture should show reliably, and tapping it should still record the click and open the content for the configured welcome nid.

WelcomeActivity calls showImageView.setPicture on ivWelcome and then stores the welcome nid in the view's tag. The click listener reads it back with getTag().toString(). ShowImageView's load callback now draws the bitmap, or the error drawable, only when imageName equals imageView.getTag(). That check guards recycled views against stale loads, and it probably relies on setPicture putting the image name into the tag. Writing nid into the same tag right afterwards breaks the check, so the async result is dropped and the welcome image never replaces the placeholder.

I could switch to a keyed setTag(int, Object), but a final local nid captured by the anonymous OnClickListener is simpler and leaves the tag to ShowImageView alone. nid keeps its empty-string default when no S_WELCOME_NID is stored. The listener also stops calling toString() on a tag that might be null. A test should check that the welcome image appears after an asynchronous load, and that a click sends PostClickTask with the stored nid.